The shared event bus cannot carry what the app now needs to broadcast. Navigation events are plain strings, so they cannot hold optional fields. There is also no place for generic events, alerts, snackbar configs, bottom nav bar visibility, NFC state updates or plain "something happened" signals. Screens and the BLE/NFC services need these to coordinate.

Today EventBus exposes backPressedEvents, plus dialogEvents as Int and navigationEvents, sessionEvents and errorEvents as String. All are MutableSharedFlows, and per the existing doc comment they have no buffer, so emit suspends until every current subscriber has taken the event. A String navigation event cannot carry the extra optional data that destinations need. I will switch navigationEvents to OptionalFields. I will add events and alertFlow, also as OptionalFields. I will add snackBarFlow as SnackBarConfig, bottomNavBarVisibility as Boolean, and nfcState as NfcState, which is imported from the NFC service package. Last comes emitter, carrying an EmptyMarker for signals with no payload.

I am keeping the same unbuffered MutableSharedFlow style rather than using StateFlow, even for visibility and NFC state. That keeps the bus consistent, though it means late subscribers miss earlier values. Every emitter and collector of navigationEvents has to move from String to OptionalFields, and that still needs a look across the project. A test should check that each new flow reaches an active subscriber and that navigation payloads keep their optional fields.